I want Robolectric tests for the speaker, schedule, venue, gallery and summary screens. These tests tap list rows and buttons one after another. Clicks must register reliably across tests and within a test, and any test must be able to get a laid-out row.

Today EventListsTest's rowTitle measures the RecyclerView, lays it out at 1080 by 4000, takes the view holder's itemView and reads txtTitle from it. The new info and multimedia tests need the same row, but they need to click it or read other fields, so the title is not enough. I'll move the measure, layout and lookup into a static helper on AppTestCase that returns the itemView. rowTitle then builds on that helper. It will still fail hard if the position isn't laid out, which is acceptable in a test.

The other problem is ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that turns off after a click and turns back on only through a posted runnable. That runnable may never run before the next test starts. If it doesn't, the first click of a later test is silently dropped. I'll reset the flag by reflection in the same setup that already clears other statics, rather than idling the looper after every click. The reset does nothing for repeated clicks inside one test, such as tapping row 0 and then row 1. Whether those register still needs a look, probably through the looper state. The tests should pin down that the dialogs, intents and saved files come from those clicks.